The pay model's methods all pass their Retrofit call through a helper called `wrap`, and that name no longer matches the rest of the pay and journey layers. Those layers are moving to consistent method names, such as `refreshBill`, `revertCouponBox` and `getCancelInfo`. The pay model should use the shared conversion name as well, so the code base reads the same everywhere. Request behaviour must stay exactly as it is.

Every override in `PayModel` does the same thing. It calls one `payApi` method and returns it through `wrap(...)` as an `ApiCall<BaseEntity<...>>`. These are `applyOrderPre`, `confirmBill`, `confirmPay`, `pullBill`, `queryJourney` and `queryCancelInfo`. The presenters and views around it are being renamed to clearer names: `view.onCouponOrderFailed` becomes `revertCouponBox`, `reloadBill` and `refreshBillState` become `refreshBill`, and `repository.queryCancelInfo` becomes `getCancelInfo`. The helper name `wrap` in this class is out of step with that. I am renaming the call sites to `toApiCall`, which says what the helper produces. The helper is probably declared in `PayApi` or a shared base, so its declaration and any other callers still need a look so that the build doesn't break.

I am deliberately not touching the argument lists. `payOrder` still sends only `payNo` and `prePayId` and drops `payType`. `fetchPullBill` still fills the `pullBill` slots with `orderType+""`, `""`, `null` and `0` and drops `bizLine` and `isOnlyCoupons`. Changing what reaches the server belongs in a separate change. A test can mock `payApi` and assert that each override forwards exactly those arguments. It should also check that the returned `ApiCall` still emits the underlying call's `BaseEntity`.